The take-photo screen no longer builds against the shared utilities and components it depends on. The permission helpers have been regrouped, the dialog "show" helper has a new name, the orientation listener's callback is now set differently, and the camera controller and alert dialog builders expose different call shapes. Separately, the "Settings" button in the camera-permission dialog has nothing behind it in this screen. I want the screen compiling again with unchanged behaviour. Tapping "Settings" should open this app's page in the system settings, so a user who refused the camera can grant it and come back.

Right now TakePhotoFragment imports top-level helpers: allGranted, hasCameraPermission, requestCamera and show. Those helpers have moved. The permission functions now sit under PermissionUtils, and the dialog helper is called showDialog. The fragment also calls camera?.restart(), accelerometer?.setAccelerometerCallback, and the CenteredAlertDialog builders with named arguments. None of these match what the components expose now. ModelFragment and the other fragments are being moved to the same shapes, so this is one migration rather than a one-off fix. On top of that, the permission dialog's positive action calls openAppSettings(), which this fragment does not define.

For imports, I take allGranted and requestCamera from PermissionUtils. I alias showDialog as show so the existing cameraErrorDialog?.show(activity?.supportFragmentManager, lifecycleScope) call site reads the same. That follows the aliasing pattern ModelFragment uses. hasCameraPermission needs care. The fragment has its own private no-argument hasCameraPermission() that guards against a null context. Importing a same-named helper from PermissionUtils would make the context overload easy to mix up with it. So I don't import that one, and I call PermissionUtils.hasCameraPermission(context) qualified inside the private wrapper. allGranted becomes a plain call, allGranted(grantResults), instead of an extension, which matches ModelFragment.

The camera controller is now built as CameraController(context, null, null, null, 14). Restart goes through CameraController.restart(it, null, 1) inside camera?.let, so a null controller still skips it. I'm matching the signatures the controller exposes now. What the trailing 14 and 1 mean is unclear from this file, and I still need to check them against the controller so the defaults stay what they were. The accelerometer callback becomes a property assignment through a safe call. captureImage loses its named mirror argument but keeps the same value: mirroring is on only when cameraMode is CameraMode.FRONT.

The dialog builders take positional arguments now, so order matters. The error dialog gets a null first slot, the session-failed message, the onBackClick dismiss lambda, and a trailing null. The permission dialog gets a null, the allow-permissions message, the Settings label, the Cancel label, the openAppSettings lambda, and two nulls. I still need to confirm these slot orders against the builder constructors. A swapped message and button resource would still compile and only show up on screen.

For the missing settings action, I add a private openAppSettings. It fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI built from context.packageName, and returns early when the fragment has no context. I picked the app-details page over the generic settings screen because that is where the camera toggle lives. I considered asking for the permission again instead, but after a hard refusal that just fails silently, so sending the user to settings is the only reliable path. The existing behaviour stays as it is. The permission dialog is built once and reused on repeated refusals. Any non-matching request code or refused permission takes the else branch. A successful grant restarts the camera and binds the click listeners, the same as the already-granted path in onPostViewCreated.

A test should check three things. First, with permission granted, onPostViewCreated restarts the camera and binds the listeners; without it, it requests the camera permission with REQUEST_CODE. Second, onRequestPermissionsResult restarts the camera when the code matches and everything is granted, and shows the same dialog instance on repeated denials. Third, the dialog's positive action launches the app-details settings intent for this package. A capture test should also confirm the mirror flag follows the front camera.